When the almanac screen fails to load its data, for example because the network is down, nothing happens and the user is left staring at an empty page. It should show a brief message telling the user that loading failed and to check the network and retry.

In AlmanacActivity the request callback's onFailure is an empty body, so any failure is silently swallowed. Only onSuccess does anything, calling showAlmanac with the parsed WanNianLi. A short Toast is the lightest fix. It needs no layout change or error view, and it matches what I'm doing across the other network screens: scenic query, weight calculator, idioms, driver quiz, daily sentence, NBA and the Xinhua dictionary. They all get the same "加载失败，请检查网络后重试" text. Using one shared wording keeps the app consistent. I also need the android.widget.Toast import here.

One point still needs a look: which thread NetworkHelper delivers onFailure on. The weight calculator wraps its dismiss in runOnUiThread, which hints that callbacks may arrive off the main thread, and a Toast needs a looper. A test should force a failing request and check that the toast appears with that exact text.